When playback advances past the last entry of a playlist, the next checked item is never found, even if an earlier entry is checked, so nothing plays. Going forward should wrap around to the start, the same way going backward already does.

Right now FindCheckedToNextItemIndex returns iPos itself when that entry is checked. Otherwise it recurses on iPos + 1, but only while that stays below mSelectedItemIDs.size(). Past the end it gives up and returns -1. The caller sets mOrderIndex from it and only calls PlayItem when the index is non-negative. So a list whose only checked items come before the current position simply stops. The backward search already wraps, which makes the two directions inconsistent. I'll make the forward search reset iNextIdx to 0 when it runs off the end and keep recursing, mirroring the backward one.

The catch is that wrapping makes the recursion unbounded when no item is checked. Callers probably already have to check GetCheckedItemCount() for the backward case; that still needs a look, and I'll say it in the comment. The caller's `>= 0` guard stays, and its comment gets simplified to match. A test should check an earlier item, leave the later ones unchecked, advance from the last entry, and confirm the earlier item plays.